Reading a currency value from a configuration string goes wrong when the text uses thousands separators and no type hint is given. A value such as "1,000" should become a BizCurrency of 1000, just as "1000" would. Configuration authors naturally write amounts with grouping commas, so these values need to load correctly without extra hints.

SwakObjectStringConverter.stringToObject takes the text, the target class and a third argument that can be null. The test name calls the null case "no type". For BizCurrency with that argument null, the comma in "1,000" probably reaches a strict BigDecimal-style parse, which either throws or yields a wrong value. A type hint probably triggers comma removal or formatted parsing, and the null path skips it. I still need to read the converter to see exactly where the text is handed to BizCurrency. I prefer to strip grouping commas, or parse them leniently, on the untyped path for BizCurrency rather than require callers to always pass a type. That keeps existing configuration files working unchanged.

Edge cases: a plain "1000" must still parse. A decimal part such as "1,000.50" should probably keep its fraction. Whether other numeric targets share the same path needs a look, so the fix does not change them by accident. The test should pin down only the case I care about: "1,000" with BizCurrency.class and a null third argument equals BizCurrency.valueOf(new BigDecimal("1000")). It lives in BizInfrTest alongside the existing configuration tests.